The detail screen, the image viewer and the book list all load norlemex photos through the same asynchronous image loader. It is given the app's cache folder, but we want its name to say plainly that it caches. The three screens should keep working as they do now, with the same callback, the same pickup flag and the same cache folder.

Today DetailActivity keeps an AsyncImageLoader built with Tours.getToursCacheDir(). It calls loadDrawable with the image URL, the value false for the pickup flag, and an anonymous AsyncImageLoader.ImageCallback whose imageLoaded hides the progress bar and rotates the picture. ImageViewerActivity and RepudosBookAdapter follow the same pattern, except that ImageViewerActivity shows the picture without rotating it. The adapter passes norlemex.isPickedUp() as the flag instead of false. Once the loader class takes its new name, AsyncImageLoaderWithCache, every place that names it breaks. That covers the import, the field type, the constructor call and the qualified ImageCallback interface.

I could keep a deprecated subclass under the old name. That would leave two names for one thing, so I'd rather update every caller: this activity, ImageViewerActivity and RepudosBookAdapter. The constructor argument and the loadDrawable signature stay as they are, so each call site only needs the names changed. I still need to check the rest of the project for other references to the old name. The behaviour should stay the same. A quick check should confirm that the detail screen still hides its progress bar and shows the rotated image, and that images repeat-loaded in the list still come from the cache folder.